The OTA job test is flaky. It starts the forced update by tapping "Force update" in the developer settings, and in about half the runs the update screen's server list never loads. The test should reach the forced update screen reliably, so that its result reflects the OTA job and not this race.

Right now the test unlocks the developer settings, turns on cellular downloads, then scrolls to and taps the Force update row. That starts OtaActivity on top of DeveloperPreferenceActivity. The developer settings' onStop then runs after the update screen has started the shared InternetManager, and it stops that manager. The server's list loads only if the internet check has already answered, which makes it a race inside the app. I am not fixing the app's lifecycle ordering here. The test only needs to reach the update screen in a stable way, as the download-failure test is also being changed to do.

Once cellular downloads are confirmed, I press back twice and wait until DeveloperPreferenceActivity is no longer on top. Then I launch OtaActivity.createIntent with OtaManager.DEV_FORCED_OTA and false, which is the same forced update the row starts. With the settings already closed, their onStop cannot run after the update screen starts. The test should still pin down that OtaActivity becomes the top screen and that its list loads.